Clean up small readability issues in this code without changing behaviour. There is a redundant explicit import of kotlin.text.Regex, which Kotlin already provides by default. There is also a catalog callback parameter that exists only to be copied into tmdbId. Such noise makes the matching code harder to read.

In WhatsLists, the catalog lambda takes a parameter named tmdbFromServer. The first line after the language check does nothing but assign it to a local tmdbId, and the rest of the body uses that local. The file also imports kotlin.text.Regex. That package is imported by default in Kotlin, so the import is dead weight. The same import sits in another file that uses Regex for YEAR_IN_NAME.

The simplest fix is to name the lambda parameter tmdbId directly and drop the copy. That keeps every later use of tmdbId unchanged in the lambda body. Renaming the downstream uses to tmdbFromServer would touch more lines and lose the shorter name. I remove the explicit Regex import here and in the other file. Regex still resolves through the default imports, so nothing else needs adjusting.

Nothing about matching behaviour changes, so existing tests of the matching should pass unchanged. A compile check is the main thing to confirm.